The resource helper's static accessors all carry a trailing "2" in their names: getString2, getColor2, getDrawable2, getResourceEntryName2, getResources2 and the rest. Nothing in the helper explains the suffix, and callers across the codebase, including the sound manager's logging, hints, synchronizer messages and localized text, have to use these odd names. The accessors should be callable by the plain names that match the Android Resources methods they wrap, with no change in behaviour, so the code reads naturally and new callers aren't confused.

ResourcesHelper is a thin static wrapper. Each accessor forwards to a lazily cached Resources object that comes from CrashSafeApplication's app context on first use. All but one of them end in "2", and it is unclear why. Only getIntegerValue lacks the suffix. I want each wrapper to carry the name of the Resources method it forwards to: getString, getColor, getDimension, getDrawable, getResourceEntryName, obtainTypedArray, getBoolean and getIdentifier. getResources2 becomes getResources. The bodies stay the same. getIdentifier still looks names up under AppInfo's package name, and the cache still never resets.

A straight rename is the right size for this. I could keep the suffixed names as deprecated forwarders, but that leaves two names for every accessor, and the point is to have one obvious name. Because the methods are static and take the same parameters as before, every call site has to switch to the new name, or the build breaks. In SoundManager the only uses are the debug and error log lines that print sound names through getResourceEntryName, in the play, load and load-complete paths. The hints, LocalizedText and UsersSynchronizer use getString. Other files probably call the other accessors too, so I'll search the whole project for any identifier ending in "2" that goes through ResourcesHelper.

Behaviour does not change, so compiling cleanly is the main check. A small test could resolve a known string and a known entry name through the renamed accessors and compare them with direct calls on the Resources object, to confirm the forwarding still holds.